The number of artefact slots is written as a literal 7 in many places. It appears in the HUD renderer's line caches and its draw loop, in the keybinding arrays, the grimoire boxes and label caches, the collector pet bag scan, the water scales and flight feather scans, leveling compat and the master-request packet. If the slot count ever changes, every one of these has to be found and edited by hand, and any one that is missed drifts silently. All of these places should follow the single slot count that the artefact slots capability defines.

In the HUD renderer, LINE_TEXT and LINE_STAMP are sized new String[7] and new long[7]. The render loop walks i from 0 to below 7, indexing snapshot.stacks() and both caches. A comment ties the "fixed 7" to the snapshot arrays. The keybinding handler, grimoire renderer, effect scans and packet handler repeat the same literal. Nothing ties these to the capability's actual slot count. A mismatch would surface as an index out of bounds exception or as slots that are silently ignored. PlayerArtefactSlots is the owner of the slots, so I make it the single source of truth through SLOT_COUNT. I then reference that constant everywhere the literal appears. I avoid deriving the count from whatever local array is nearby. SLOT_KEYS.length, for example, would hide the dependency behind an unrelated client class, and server-side code such as EffectWaterScales could not even see it.

The HUD file needs the import, the two array sizes and the loop bound. I also reword the comment so it no longer says "fixed 7". The Javadoc on LINE_STAMP still mentions indexes 0..6 and seven slots. That text is still accurate while the count is 7, and I keep the change to the code. Behaviour should be identical as long as SLOT_COUNT equals 7, which I need to confirm where the capability defines it. A test should pin that the HUD caches, SLOT_KEYS and the snapshot arrays all have length SLOT_COUNT. It should also check that the HUD still draws only filled slots, with no gaps for empty ones.